Error logging in the server socket class calls `controleLog.log` with a bare `2` to mean "error". Nobody reading the code can tell what that number stands for, and the same magic literal is spread across the project. Error log calls should name their severity so they are readable and consistent.

In `ServidorSocket`, three places log failures by passing the literal `2` as the first argument to `controleLog.log`. The first is when `dadosRetorno` reports a failure instead of the main thread starting. The other two are the `NumberFormatException` handlers for the `porta_servidor` and `porta_gerenciador` properties. The number is the error level, but the call sites don't say that. The other threads and the client class use the same literal, so I'm changing them together and referring to a named error level on `ControleLog`. I'm not using an enum or a separate logging helper: a named constant keeps the existing `log(int, String)` signature, and every caller still passes an int.

The constant must equal 2, so behavior doesn't change. Messages, the `setPorta(PORTA_PADRAO)` fallback, and the single-argument info logs all stay the same. A test should check that the `ControleLog` error constant is 2. It should also check that feeding an invalid `porta_servidor` still produces an error-level entry and falls back to the default port.